When the number pad's click stream fails, the error is sent through an unclear helper, `m.a.a_2.a`, rather than the app's normal logging. That makes these failures hard to find and read. They should show up in the standard error log with the stack trace and the existing message.

Right now `ErrorConsumer` in `NumberPadHandler` passes the throwable and the text "Error event from NumberPadHandler" to `m.a.a_2.a`. That name tells me nothing about where the output goes or at what level. This consumer matters more than it looks. In Rx an error ends the stream, so this log line is probably the only trace left when the pad stops delivering presses. I'll route it through Timber at error level with the same throwable and message. Timber is already the logging path that other new code uses, including analytics.

The only change in this file is the `timber.log.Timber` import and swapping the call for `Timber.e(t, ...)`. The stream still ends after an error, so I'm not adding recovery or resubscription here. A test should push an error into the consumer and check that a planted Timber tree receives one error-level entry with the exception and the exact message.